Picking a phone with the old "vnd.android.cursor.dir/phone" type lists contacts, not their phone numbers. The result is therefore not a row of the old phones table. Legacy callers expect to choose a specific number and get back a Contacts.Phones URI they can read NUMBER from, just as the postal-address legacy picker already does.

In MODE_LEGACY_PICK_PHONE the list query currently uses HtcContactsContract.Contacts.SIMPLE_CONTENT_URI with CONTACTS_SUMMARY_PROJECTION. So the picker shows one row per contact, and the item the user taps has no phone identity. MODE_LEGACY_PICK_POSTAL already shows the right pattern: it queries Contacts.ContactMethods.CONTENT_URI with LEGACY_POSTALS_PROJECTION. I'll make the phone mode match by querying Contacts.Phones.CONTENT_URI with LEGACY_PHONES_PROJECTION. I need to check that LEGACY_PHONES_PROJECTION exists and lines up with the column indices the legacy phone adapter or binding reads. I also need to check that the click handler builds the result from the row id against Contacts.Phones.CONTENT_URI. That code isn't part of these two switches.

The test should start a pick with the phone type and click a row in the loaded list. It should assert RESULT_OK, a result URI prefixed by Contacts.Phones.CONTENT_URI plus "/", and that querying Phones.NUMBER on it yields the chosen number. For that I'll generalise the test's number helper to take a column.